The migration service and several data-access classes are full of explicit casts that the compiler does not need. Results of the ActiveObjects calls `create` and `find`, and the row handed to each `stream` callback, are cast to types they already have. Executor results and a few builder results get the same treatment. The casts clutter the code, produce redundant-cast warnings, and hide the cases where a cast really matters. The aim is to drop these redundant casts without changing behaviour, so the code reads cleanly and compiles to the same logic.

The migration code streams old rows through `ao.stream(SomeMapping.class, Query.select(querySelect), row -> ...)` and casts each `row` to the mapping class before passing it to a handler such as `handleOkrGrade`, `handleOkrWatcher`, `handleObjectiveLabel`, `handleKrProgressConfig`, `handleStoreFilter`, `handleFilterUserSharing` or `handleFilterTeamSharing`. Where entities are created for confidence statuses, objectives and key results, it casts the return of `ao.create(EntityClass.class, ...)` to that same entity class. Related classes do the same with `ao.find` results cast to arrays, `executor.execute` results cast to `Map` or `List`, `ObjectiveLinkBuilder.build` cast to `ObjectiveLink`, and `ao` cast to `ActiveObjects`.

All of these casts are redundant because the APIs are generic. `ao.stream` is parameterised by the entity class, so the callback already receives the mapping type. `create` and `find` return the class they were given, either as one entity or as an array. The executor's `execute` probably infers its return type from the lambda. So each cast restates a type the compiler already knows. The casts cost nothing at runtime, but they generate warnings and make the code look less sure of its types than it is.

I'm removing the casts rather than silencing the warnings with annotations, because removal is simpler and keeps the compiler checking types. If a signature ever stops being generic, the call site will then fail to compile instead of hiding behind a cast. I'm not changing handler signatures or the stream and create calls themselves. The entity classes, the `DBParam` lists and the query strings stay exactly the same.

I need to check a few places where a cast is not a pure no-op. One is the custom-field subquery lookup in the DAO, where a `(String)` cast sits on `filters.getCustomFieldSubQueries().get(...)`. Dropping it is only valid if that map is typed with `String` values, so I'll confirm its declaration. The same applies to `executor.execute` returning `Map<Long, Integer>` and `List<ObjectiveHistory>`. If `TransactionalExecutor.execute` is not generic, or the lambda's inferred type does not match, removing the cast turns into a compile error or an unchecked conversion, so I'll check its signature first. The `(ActiveObjects) ao` cast is only redundant if the `ao` field there is already declared as `ActiveObjects`, so that needs a look too. The `ObjectiveLinkBuilder.build` cast depends on `build` returning `ObjectiveLink`.

Beyond the files touched here, other classes probably carry the same pattern, and I'll sweep them in the same spirit. I'll only touch casts the compiler confirms are redundant, and leave any cast that narrows a raw or wildcard type alone.

Behaviour does not change, so the main check is that the project compiles without new unchecked warnings. The existing migration tests should still pass unchanged. Good ones to pin down are streaming grades with comments, where `upgradeGradeComment` runs for objectives and then key results. Another is objective creation skipping rows that lack status, owner, cycle, type or start date. A third is key-result creation with a null owner. For the duplicate-user update, a test should still show that owners, comments, comment sharing and grades move to the kept user.